The profile articles screen is hard to read and easy to break. Paging parameter names such as "lastArticleId", "page", "offset" and "lastLikedItDateTime" are typed as raw strings in more than one place, so a typo in one spot would quietly break paging for a tab. Two view-type names say "NO_THUMBNAIL" but are used for rows that do have a thumbnail. The header counts are also built with pointless empty-string concatenation. I want this cleaned up with no change in behaviour: the same requests, the same layouts and the same formatted numbers.

Right now the fragment builds its paging request from string literals. The first-page defaults set the key to "lastArticleId" with the cursor "-1". A separate switch on adapter.getType() picks "lastArticleId" for TYPE_WRITE and for the default case, "page" for TYPE_COMMENT, and for TYPE_LIKE either "offset" or "lastLikedItDateTime" depending on GlinkSdk.isGlobalMode(). The same key spelled in two places means the two can drift apart, and nothing would catch it at compile time.

I'll give each paging key a single named constant on ProfileArticleAdapter: PAGING_KEY_ARTICLE_ID, PAGING_KEY_PAGE, PAGING_KEY_OFFSET and PAGING_KEY_LIKED_DATE. The defaults and the switch will both refer to these. The adapter already holds the VIEW_TYPE_* constants and knows its own type, so it is a reasonable home. It is a private inner class, but private static final String compile-time constants are allowed there and the outer fragment can read them. I could have put them on the fragment next to TYPE_WRITE and the other types. Keeping them beside the adapter's other constants keeps the paging vocabulary together. The values have to stay byte-for-byte the same, because they are query parameter names the server expects.

The view types are a real naming bug. getItemViewType sends rows whose thumbnailImage is null to VIEW_TYPE_ARTICLE_INFO or VIEW_TYPE_ARTICLE_TWO_LINE. Rows that have a thumbnail go to types named ..._NO_THUMBNAIL, which is the opposite of what they mean. The comment there even has to explain that the thumbnail rows map to the NO_THUMBNAIL types. I'll rename them to VIEW_TYPE_ARTICLE_INFO_THUMBNAIL and VIEW_TYPE_ARTICLE_TWO_LINE_THUMBNAIL and fix the comment. Their integer values stay 2 and 4. The view-type count and ListView view recycling should not notice anything. The getView switch and the stub-selection switch in getArticleView need the new names in their case labels. Deleted rows, with articleId equal to INVALID_ID, still come first in the check, so they never reach these types.

The header counts call setText(""+String.format("%,d", ...)) in several places. These cover the update() callback, the portrait branch and header creation. String.format already returns a String, so the empty-string prefix does nothing and I'll drop it everywhere. The global-mode rule stays as it is: a negative commentCount hides the comment count view instead of formatting it. The portrait ternary that picks writeCount, commentCount or likeCount by getType() also stays.

There is related cleanup in ProfileFragment. It opens this screen through TabsHelper.showMemberArticles using the literals "W", "C" and "L". Those should become ProfileArticlesFragment.TYPE_WRITE, TYPE_COMMENT and TYPE_LIKE so the caller and the fragment's switch share one definition. That only works if those constants are reachable from ProfileFragment and hold exactly those letters, so I'll check that. While I'm in that file I'll also inline the onCreateView return, remove the stray double semicolon, and drop a redundant this. qualifier.

A test should fix the request parameters for each tab: TYPE_WRITE sends lastArticleId, TYPE_COMMENT sends page, and TYPE_LIKE sends offset in global mode and lastLikedItDateTime otherwise. It should also cover the first-page default of lastArticleId=-1. For rendering, a row with a thumbnail should still get view type 2 or 4, and a row without one should get 1 or 3. A check on the header that a count like 12345 formats with grouping separators, and a check that a negative comment count in global mode still hides the view, would cover the text side.